The app is gaining attack and defence screens, plus an inventory of weapons, potions and shields. These screens need to list participants, launch attacks, defend, buy and use items, collect mined XP and fetch suggestions. Today nothing in the app's dependency setup can provide the inventory or battle backends, so those view models have nothing to call and cannot work. Make both backends available through the app's existing wiring, alongside the quest, user and event ones.

The zotribe Koin module builds Retrofit-backed services from the `zotribeRetrofit` instance: one `single` each for QuestService, UserService and EventService. It then binds each repo interface (QuestRepo, UserRepo, EventRepo) to its no-arg Impl. The new InventoryRepoImpl and AttackRepoImpl resolve InventoryService and AttackService lazily with `by inject()`. AttackSettingsViewModel and DefenceViewModel in turn inject AttackRepo and InventoryRepo. If none of these are registered, the first use of any of them fails with a Koin resolution error at runtime.

I'll follow the existing pattern exactly. I'll add two `single { get<Retrofit>(zotribeRetrofit).create(...) }` lines for the services and two `single<Repo> { Impl() }` bindings. Constructor injection, for example `AttackRepoImpl(get())`, would be more explicit. But the current Impls take no arguments and inject through the `BaseRepo` hierarchy, so mixing styles would be inconsistent. Singletons suit stateless repos. The services must come from the zotribe Retrofit qualifier, not a default one, so they pick up the same base URL and client as the other zotribe calls. It also needs checking that both service interfaces exist in `network.api`. A Koin `checkModules` test over `zotribeModule` should pin this down by confirming that AttackRepo, InventoryRepo and both services resolve. It should also confirm that the Impls' lazy `inject()` finds its service.